The phone order screen's tab bar does not work. The navigator's fill-width setting uses a property name the navigator doesn't accept. Each tab title also looks up its text view by an id that isn't in the item_mine_appo layout. The screen should build and show titled tabs that share the bar width equally.

In PhoneOrderActivity the CommonNavigator is set up with `adjustMode = true`. The navigator exposes this flag under the Kotlin property name `isAdjustMode`, which is how an `isX`/`setX` boolean pair is mapped, so the current name doesn't resolve. The intent is clear from the comment: titles share the bar width instead of scrolling. I rename the property and keep the value.

In getTitleView each CommonPagerTitleView inflates R.layout.item_mine_appo and then looks for `tv_title`. That layout's title view is probably `tv_item_appo`, so I point the lookup there. I'll confirm the id against the layout. If the lookup misses, the non-null TextView type fails at the assignment, before the title is set. Related screens are getting similar id and property-name fixes, so I'll scan those too. A test should open the screen and check that there is one tab per titleArray entry, each showing its title at 14sp, and that the bar doesn't scroll.